Our list adapters, and a few fragments, still cast every view lookup explicitly, e.g. `(TextView) holder.getView(...)`. The generic lookups already return the right type, so these casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In `bindEntry`, the three TextViews (`text_circle`, `tv_title`, `tv_data`) are fetched with an explicit `(TextView)` cast on `holder.getView`. The `ProgressBar` line right below them already assigns `holder.getView(R.id.value_bar)` with no cast. That shows `getView` is generic and infers the target type from the assignment, so the casts add nothing.

I'll drop the casts and rely on inference. I won't switch to helpers like `setText`, because `titleView` and the others are probably reused further down. A wrong layout ID still fails the same way: as a ClassCastException at the assignment, just inserted by the compiler instead of written out. The same cleanup goes into the other adapters' `holder.getView` calls and the fragments' `findViewById` calls. Casts that sit inside a chained expression, like the `tv_suggest` lookup in `DriveAnalyseAdapter`, need a look, because there the type can't be inferred. No new test is needed. A successful compile plus the existing bind behaviour is enough.